Several local names in the book mall screen say the wrong thing, and that makes the code harder to read. The list that gathers the sub-classify text views is called `radios`. The voice dictation callback's final-result flag is just `b`. The book picked from a grid is `bbs`, which reads like a forum post. The banner ad clicked in the carousel is `imageTopic`. I would like these renamed to say what they hold, and the dictation comments updated to match. The same cleanup is going on across sibling screens. Behaviour must stay exactly the same.

The fragment has four kinds of misleading names. In the method that fills the sub-classify row, the views come from `findViewWithTypeRecursively`. It looks for `TextView` first and falls back to `AppCompatTextView` when that finds nothing, and the results land in a list called `radios`. The loop already calls its count `tvCount` and casts each entry to `TextView`, so naming the list `tvs` fits how it is used and doesn't suggest radio buttons. The existing comment about plain TextView being tried before AppCompatTextView stays true either way.

The `RecognizerDialogListener.onResult` override takes a boolean `b`. The code stores each parsed segment in `mIatResults` by `sn`. When `b` is true, it joins every stored value in key order and replaces the field. So `b` means "this is the last result", and I'm naming it `isLast`. The comment above it says "when b is true", and it has to become "when isLast is true" or it will point at a name that no longer exists. The other screens with the same dictation callback get the same rename and comment fix, so they stay consistent.

In the `AdapterView` version of `onItemClick`, four branches each take a `Book` from their adapter: tops, topichomes, hots and topic books. Each one stores it in `bbs`, a name that elsewhere belongs to forum posts, next to `BBSPost`. I'm renaming each one to `book`. Every branch declares its own local inside its own `if` block, so using the same name four times causes no shadowing. The `getXulie() == 1` check still sends the user to `BookSeriesInfoActivity`, and anything else still goes to `BookInfoActivity`, with `book_id` set from `getId()`. I am not merging the four branches into one helper, even though the duplication invites it. That would be a structural change, and this pass is meant to be renames only. It would also be easy to get subtly wrong, because the `gv_month` branch goes a different way.

The banner `onItemClick(int position)` loads an `Ad` from `mHome.getAds()` into `imageTopic`. I'm renaming it `ad`, matching its type. The type switch stays exactly as it is. Type 1 opens the web page, 2 opens book info and 3 opens a post. Type 4 opens the series, 5 the month info, and 6 the home model with id and name. Any other type still does nothing.

Nothing here changes control flow, conditions or the keys put into the intents. The edge cases all still hold. An out-of-range `classifyIndex` returns early. A null sub-classify list is still counted as zero, so every text view gets blanked. The final-flag check still controls when the segments are joined. All renamed names are method-local, so nothing outside the file depends on them. I should still grep for any leftover `radios`, `bbs` or `imageTopic` in these methods so the compile stays clean.

For tests, compiling is the main check, because a missed rename won't build. Beyond that, behaviour checks should confirm that clicking a grid item with `xulie == 1` opens the series screen and any other value opens book info. A banner of each type should start the same activity with the same extra. A dictation session should still show partial text and then replace it with the joined result only on the final callback.